The properties helper opens asset and file streams and never closes them. Every time configuration is loaded from assets, read from a config file, or saved back to disk, a file handle leaks. A save can also fail partway and leave its output stream open. On a long-running Android app this piles up descriptors and can leave written files without their final flush. Every stream this class opens should be closed on success and on failure, and what it loads and saves should not change.

Right now the singleton initialisers pass `context.getAssets().open(...)` straight into `properties.load`. One loads PROPERTY_NAME, PROPERTY_SDKCONFIG and PROPERTY_VERSION in turn. The other loads either the default name or a caller-supplied `propertyName`. The file-based loader does `properties.load(new FileInputStream(cfg))`. The saver creates a FileOutputStream and calls `store` on it. None of these streams is ever closed. If `load` or `store` throws, the outer `catch (Exception e)` prints the stack trace, and the stream stays open until the garbage collector finalises it.

I'll give each open its own try-with-resources block around the single `load` or `store` call. That closes each asset stream before the next one opens, rather than holding all three open together or building one chained resource list. The existing broad catch blocks stay, so a failure is still just logged. On an asset failure, `_instance` has already been set before loading, so later calls still return it without retrying. I'm not changing that behaviour here. In the saver, closing the output stream flushes it inside the try, so a close-time IOException now reaches the catch. The method probably returns false from that catch instead of true, which is more honest. The file-based loader still returns early when `cfg` doesn't exist, and that path opens nothing. The asset call sites need an `InputStream` import.

FileUtil has the same unclosed-stream pattern in its append-line, copy and asset-reading helpers, so I'm converting those too for consistency. Other stream users in the project still need a look. A test should check that loading a missing asset or config file still logs the error and returns the expected object. It should also check that a saved file round-trips through the file loader, and that repeated loads don't grow the open file-descriptor count.